"Copy table" into another application breaks when the table's aggregations come back to it: a table aggregating a second table that aggregates it back, or a table aggregating itself. The copy walk follows aggregations with no memory of what it has already copied, so it probably never ends in these cases. Each table reached should be copied once into the target application, and each copy's aggregation should point at the matching copy: the other copy for a pair, itself for a self-aggregation. This needs coverage in the Studio Explorer UI check so it stays fixed.

Today `CopyTableWizard.copyRelatedTables` calls `createCopiedModelObject` for every included related table and saves it at once. That call follows the related table's own relationships with the same flags. Nothing remembers which source tables the current finish has already copied. With cyc0 → cyc1 → cyc0, or cyc2 → cyc2, the walk reaches the starting table again and copies it again, with no end. On the wizard side I'll keep a map of source to copy for one finish and reuse the copy when a table comes round again. A copy that is still being built has no resource yet. Saving it early gives the copies that refer to it a file and id to write into their `toTable` idref. `saveCopiedTable` then has to call `save()` instead of `saveAs` when the copy already has a resource.

In the explorer check I'm adding a `studioExplorer.copyCycle` step. It builds three tables cloned from tab1, with ids cleared, names cyc0 to cyc2, and relationships emptied. Each gets its own file under model/ before any aggregation is added. Otherwise the back-references would be written without the file they point to. I then add aggregations from 0 to 1, 1 to 0 and 2 to 2, and save all three. Building them from tab1 keeps them like the other tables in this check, so "Copy table" treats them normally.

I copy cyc0 and cyc2 through `CopyTableAction` with the existing `copy` helper, closing the editor after each. cyc1 is never copied directly. It should turn up in app2 only because cyc0's aggregation reaches it. That is the interesting half of the cycle: the second table has to be copied once, and its aggregation has to point back at the copy of cyc0 rather than at the original. The self-aggregating case is different. Its idref is in the same file, so I expect a bare fragment, `#atbcyc2-app2`, not a file-qualified one.

For each app2 copy I read the file and take out the last `<toTable>…</toTable>` element with a regex. Comparing the written XML is what shows whether the references were resolved to the copies' files and ids. Reading the in-memory model would not. Afterwards the step deletes every app1/app2 cyc file, matching `.atb` and `.gatb`, so later steps see a clean project. I also extend the class javadoc to mention this case.

The assertion in `IntgUiTest` should check three things. Copying cyc0 adds both app2_cyc0 and app2_cyc1 and opens the editor on cyc0. Copying cyc2 adds app2_cyc2. Each copy's `toTable` carries the other copy's idref, or its own fragment for cyc2, with the copy's name as text. If the walk ran forever or copied a table twice, this step would hang, fail, or show a wrong idref.